On the matrix theme home page, drawing the home content a second time breaks the layout: the catalog rows appear twice, and if an earlier draw had no banners, the banner area stays hidden even when banners now exist. Every draw should show exactly the current rows and the current banners, no matter how many times the home data is shown.

Right now the block assumes it only draws once. Both convertCategoryToMatrixCatalog and convertProductListToMatrixCatalog fill the shared listCatalog map, and nothing empties it first, so a second draw piles the new rows on top of the old ones. showListCatalog then copies that map into a TreeMap for ascending row order and adds views to llCatalog, which still holds the views from the last draw. So the rows are doubled twice over: once in the data and once in the layout. showBanners hides llBanner when the list is null or empty, but the branch that has banners never makes it visible again, so once hidden it stays hidden.

I'll clear listCatalog just before the two converters run, keeping the rule that both finish before showListCatalog reads the map. I'll also call llCatalog.removeAllViews() at the start of showListCatalog, so it rebuilds cleanly whoever calls it. In the non-empty banner branch I'll set llBanner to VISIBLE. A test should draw the home data twice and check that the catalog row count stays the same. It should also draw with no banners and then with banners, and check that the banner area comes back.